The disposable that closes a DetecteurVoix depends on an unclear lazy interface, w82, whose only initialization check is the cryptic a(). This makes the code hard to read. The lazy detector should use Kotlin's standard Lazy type. Closing on dispose must still happen only when the detector was actually created.

Right now DetecteurVoixDisposable holds a w82<DetecteurVoix>. In dispose() it calls a() and closes the value only when that returns true, so disposing never forces a detector into existence just to close it. The meaning of a() is only clear because SynchronizedLazy implements it by delegating to its inner Lazy's isInitialized(). Other places, such as CatalogueLogique building its fiches through gf4, also lean on this custom interface. I want to move to kotlin.Lazy everywhere. That lets SynchronizedLazy drop w82 and its duplicate a(), and lets CatalogueLogique use LazyKt.lazy.

In this class I take a Lazy<DetecteurVoix> and check isInitialized() before reading value. The guard has to stay exactly as it is, because reading value on an untouched Lazy would create a detector only to close it. Whoever constructs this disposable probably passes a w82 today, so those call sites still need a look and must pass a Lazy instead. A test should pin down two cases: disposing without ever reading the value never initializes or closes the detector, and disposing after the value was read closes it.